When the phone login request comes back with a null result, the login screen stays stuck. The loading indicator keeps spinning, further login taps are ignored, and the user gets no feedback. A null result should end the attempt cleanly: dismiss loading, allow retry, and tell the user the connection failed.

In the login callback of PhoneLoginActivity, the branch that checks for a null result simply returns. Nothing else happens there. The isLogining guard is cleared only in onError and after a non-null response, as its Javadoc says. So a null result leaves isLogining true and the loading dialog on screen. Every later tap is then blocked by the guard, and the user has to leave the screen to recover. I fix this inside the null branch itself. It mirrors what the error path should do: call hideLoading, set isLogining to false, and show the toast "连接失败..." before returning.

I considered clearing the flag once at the top of the callback. I keep the change local instead, because the non-null path already resets the flag before parsing on purpose. The existing-behaviour comment also needs updating, so that it says the flag is cleared after any response. A test should feed a null result and then check three things: loading is hidden, the toast appears, and a second login tap sends a new request.